In the watermark panel, tapping the bottom-right corner button should place the watermark flush in that corner, both in the on-screen preview and in the watermark saved when the user confirms. The saved watermark should also keep the previewed size. This needs a regression test, because the edit should export what the user saw.

The existing WatermarkFragmentTest already opens the panel through its host and checks what happens on confirm. For example, it covers the case where no watermark is stored and sureCount reaches 1. Nothing covers the corner buttons yet. I want to pin down two things together: what watermarkView.getShowRectF() reports right after btn_right_bottom is clicked, and what host.settings.watermark.getMediaObject().getShowRectF() holds after btnRight confirms. The rects appear to be in normalized coordinates, so the corner should give right and bottom of 1.

I assert with a small tolerance, 1e-4, rather than exact equality, because the position may come from float arithmetic on view sizes. I also compare the stored width to the shown width, so that confirming cannot quietly rescale the mark while still hitting the corner. I leave the left and top edges unchecked because they depend on the watermark's size. If the test fails, the corner logic or the way the rect is copied into the media object on confirm probably needs a look.